When the ready-number option is turned on (preference STR_308 set to "2"), each sale should get the next ready number: 1 for the first sale, 2 for the second, and so on. Today the number does not reliably count up from sale to sale. Customers are called by this number, so it has to be right.

In PosOrderStore, the ready-number lookup builds a where-map on NO_GROUP "READY", the open date under NO_DATE, and NO_SENDYN "N". It then calls countMatching on NO_SEQ to decide whether a counter row already exists. NO_INDT is part of the NO_SEQ key, but the lookup never fixes it. That probably lets the existence check and the later read or update match a different row than the one that was inserted, so the counter fails to advance or gets re-created. The ready number is meant to be store-wide, not per NO_INDT. The simplest consistent fix is to pin NO_INDT to "" in the where-map rather than carry a real NO_INDT value through. I still need to check that the insert path writes "" for NO_INDT too.

The test should enable STR_308 = "2" and make two sales, "00001" and "00002". It should then assert that TH_RDYNO in TR_SALEH is 1 for the first bill and 2 for the second.